MainActivity still takes LoadState from the old com.samsung.android.privacy.viewmodel package. Other screens and MainViewModel now use the shared viewmodel.LoadState, so the activity should use it too. Everything that reads load status then agrees on one type. The end-of-service notice's OK button should still just close the dialog.

MainActivity imports LoadState from com.samsung.android.privacy.viewmodel, but MainViewModel now compares its statuses against viewmodel.LoadState. The new TncDetailFragment observes the same type. If the activity keeps the old import, its status checks probably no longer type-check against values coming from MainViewModel. So I point the import at viewmodel.LoadState. MainViewModel keeps its old package, so that import stays as it is.

In the end-of-service notice, setPositiveButton(R.string.button_ok, null) passes a null listener. An empty lambda { _, _ -> } does the same thing: the dialog closes, nothing else runs, and mainViewModel.setEosDialogShown(true) is still called before the dialog is built. It reads more clearly and avoids an ambiguous or nullable listener argument. I still need to check that no other file imports the old LoadState. A test should check that the activity reacts correctly to SUCCESS, ERROR and LOADING from MainViewModel, and that tapping OK dismisses the notice without crashing.